Seller and user passwords are kept exactly as typed, both in the local database and in the cloud seller documents. They should be stored as a hash tied to the username, and login and password changes should keep working against that. In vendor management, a list row reused for an inactive seller must not change the active state of the seller that row showed before. Renaming a seller should also give the raffle name in its expected "Vendedor" form.

Today `addUser`, `addVendor`, `checkUser` and `checkVendor` write and compare the raw password. The cloud seller document also holds it raw, and the sign-in listener compares with `equals`. I am adding a username-salted hash used everywhere: stored values go through `PasswordHasher.hash(username, password)`, and the sign-in check uses `PasswordHasher.matches`. Hashing per username rather than with a bare digest means two sellers with the same password never store the same value. Existing installs keep plain values, so the database version goes from 6 to 7 and the upgrade rehashes every users and vendors row. In this test the password-change case must now expect the hashed value in the cloud document, not "Nueva123". `checkVendor(user, "Nueva123")` still passing shows the local side agrees.

The vendor list has a separate problem. When a row that showed an active seller is handed back to `getView` for an inactive one, the status control probably fires its listener while being set up and updates the seller it used to show. I will add a second seller, deactivate it, and reopen management. Then I call `getView(1, row(again), list)` and check that the first seller's stored `isActive` is still true. The rename assertion changes to "Rifa Junio - Vendedor Carla". What builds that raffle name still needs a look to confirm the prefix is meant.